In the nearby shops list, shop logos and star ratings sometimes show on the wrong rows while scrolling. A recycled row can end up with another shop's logo once a slow image load finishes, and a shop whose score is not 1 through 5 keeps whatever stars the previous occupant of that row had. Each row should always show its own shop's logo and a correct rating, including an empty rating.

The adapter in NearShopActivity reuses row holders. For each row it starts an ImageLoader.loadImage call for the logo, and in onLoadingComplete it sets the bitmap directly on holderWares.imgWaresIcon. The load is asynchronous, so by the time it finishes the view may be bound to a different shop, and the stale bitmap lands on the wrong row. The rating logic is a chain of score checks that handles the listed cases up to 5 but has no final else, so a score outside those cases never resets imgStart and the recycled image stays.

I build the logo URL once and tag the image view with it. In the callback I set the bitmap only if the view's tag still equals that URL. That is less churn than switching to displayImage, and it keeps the existing listener in place. For the rating I add a final else that falls back to R.mipmap.icon_star_0. I should check that this drawable exists. To test, scroll fast through a long list on a slow network and confirm each logo matches its shop. Also check that a score of 0 or anything outside 1 to 5 shows empty stars.